DailyBarChartContent stores the integer it hands to BudgetScreens.WeekdayChart in a field called "start", and the class comment calls it the start. That name misdescribes the value, which is the current day. The field should be named for what it holds, so readers of the chart code are not misled.

DailyBarChartContent is a composable lambda. It holds a double array of values, an int, and a flags word. On invoke it ORs flags with 1, passes the result through M.d_2.W, and calls BudgetScreens.WeekdayChart with the values, the int, and the composer. The int is named "start" in the field, the constructor parameter and the Javadoc. It actually identifies today, probably the day the weekday chart highlights. I am renaming it to "today" in all three places and leaving invoke's logic alone: the flags handling, the argument order and the Unit return stay as they are.

This is one of several related renames across the lambda classes, for example composerArg and changedArg in the other invoke methods. Because the field is public final, I still need to check other code that reads .start on this class. The constructor signature keeps its positions, so existing callers compile unchanged. A test only needs to confirm that the value given to the constructor arrives unchanged as WeekdayChart's second argument.